History lookups that walk workflow history give wrong results around sub-workflows and loops. Walking backward or forward from a node inside a sub-workflow stops at the sub-workflow boundary only if the first node is the boundary node; deeper nodes run past into the parent flow. The "last activity instance" searches give up after the first branch they try. Task history also returns tasks from every earlier visit of a looped activity. Walks should stay inside the sub-workflow, try every branch, and return only tasks from the activity instances actually walked.

In the sub-workflow backward walk, the method checks the first predecessor against Start and SubWorkflowStart. It then hands the rest of the walk to getAllPreActivtiyId, which stops only at Start. So any SubWorkflowStart two or more steps back is walked straight through, and activities of the parent workflow end up in the list. The forward walk has the same shape. It checks only the first successor against SubWorkflowEnd, then calls getAllAfterActivtiyId, which has no type-based stop at all. In both cases the boundary check has to run at every node, not just the first.

The simplest fix is for each sub-workflow walker to recurse into itself instead of into the general walker. Then every node it reaches goes through the same Start/SubWorkflowStart check, or the SubWorkflowEnd check. I could add a type parameter to the general walkers, but the existing callers of those methods probably rely on their current stop behaviour, so I leave them alone. On the backward side, activityInfo can stay null if no matching definition is found. I guard the recursive call so it does not pass null. The forward side I'll check separately rather than assume.

getBeforeLastActivityInstanceId and getAfterLastActivityInstanceId have two problems. First, they compare the from and to instance ids with ==. These are Strings, so that compares references, and a real self-loop transition is probably not skipped. I switch to Objects.equals, which also copes with null ids. Second, each loop returns the recursive result at once, even when that result is null. So a dead-end first branch ends the whole search, even if a later transition would reach endActivityType. I keep the recursive result and return it only when it is non-null; otherwise the loop moves on to the next transition. Cycles still end, because setIsWalk(true) is set on each transition before recursing and stays set.

Trying more branches does have a cost. Since isWalk persists, a branch that was explored and failed cannot be re-entered from another path. That matches how cycles are already cut, so the flag's meaning stays the same. It does mean the result depends on transition order when more than one path could match. That was true before as well, but less visibly.

The task history filter builds its list from fromActivityId, a definition id, and matches it against t.getActivityId(). In a loop, one definition has several instances, so every task ever created on a walked activity gets in, including ones from visits the walk never touched. I switch to fromActivityInstanceId and compare it with t.getActivityInstanceId(). The guard that excludes the current task's own activity, unless isContainMySelfTask is set, still compares definition ids, and I keep it that way. I need to confirm that CollectionUtil.listT2ListString resolves "fromActivityInstanceId" through the same getter naming as "fromActivityId".

Tests should cover several cases. A sub-workflow with at least two nodes before the current one: the backward walk must stop at SubWorkflowStart and return no parent activities. The forward walk likewise must stop at SubWorkflowEnd. A branching history where the first transition dead-ends and the second reaches the target type: both "last instance" searches must return the second path's instance. A self-loop transition whose ids are equal Strings but different objects must be skipped. A looped activity visited twice, with only one visit on the walked path, must yield only that visit's task.